Several bridge calls that JavaScript awaits never settle when they succeed. showScene, hideScene, deleteScene, createScene, startAR, stopAR, startARWithConfiguration, setARConfiguration and prepopulateGLTFRecord only answer when something fails. updateView with an empty parent scene and non-empty data also never answers, and neither does setLocalizationAnchors. The result is that any `await` on these calls hangs forever. Every one of these calls should resolve `true` once the native side has accepted it, and should still reject on error. The bridge tests should state this behaviour plainly.

In UBQBridgeModule, showScene, hideScene, deleteScene, createScene, startAR, startARWithConfiguration and stopAR each call into the bridge inside a try block. Nothing resolves the promise after the call returns. Only the catch block touches it, by notifying Bugsnag and rejecting. updateView resolves early in one case and hands the promise on to updateScene when parentSceneGuid is non-empty. When the parent is empty it simply falls through, and that promise is never settled. UBQBridge.setLocalizationAnchors drops its promise too. The current test enshrines all of this. It asserts that orphanView is not settled, and it reuses a single `silent` promise across eight calls before asserting it is still unsettled.

The fix I want is to resolve `true` right after each bridge call succeeds, inside the try, so that an exception still reaches the reject path. The other idea the code suggests, resolving only from some later completion event, is not what these calls offer. They are fire-and-forget, and "the bridge took it" is the only signal there is. For the updateView case with no parent scene there is nowhere to pass the data, so the call should resolve directly. setARConfiguration and prepopulateGLTFRecord probably need the same treatment; I still need to check them.

In the test, one shared promise can no longer carry the checks. I'll give every call its own promise and assert that each returns `true`. That includes a startARWithConfiguration call with an empty map, and the orphan updateView now has to return `true` as well. The existing null-configuration case stays in place to cover rejection. Once the test no longer uses assertFalse, its import goes. The pause/resume and localization-anchor tests should also assert `true`.